The HTTP base class still extends the older security data helper and keeps its own response field, so it sits apart from the shared, typed request base used elsewhere. It should build on that typed base, so that every request holds its response the same way.

Today BaseHttp<T> extends SecDataHelper, declares its own protected ResponseBean<T> responseBean, and marks processResult and onRequestFinish as overrides of that parent. I want it to extend RequestTask<T> from the same security package instead. RequestTask is generic, so it probably already carries the typed responseBean; keeping a second field here would shadow it, so the local one goes. That needs a check that the parent's field is visible to subclasses and has the same type, since onRequestFinish reads responseBean.isSuccess() and getMsg().

processResult and onRequestFinish are probably not declared in the new parent, so their @Override annotations have to go or the class will not compile. The bodies stay as they are, and getRequestUrl keeps its override. I still need to confirm what calls these two methods now that the parent no longer drives them. Subclasses that touch responseBean or rely on SecDataHelper members need a look. A test should pin down that a finished request still reports success and message through onFinish.